The repositories and the network client read their settings from the old config holder, mostly through getter calls such as getApiKey(). That holder is being replaced by AppConfig, which exposes the same settings as properties. MainRepository still depends on the old holder for the ASO API key and the sponsored-apps toggle. It needs to move to AppConfig so the old holder can be retired without breaking the main app list.

MainRepository fetches the app list using an API key from ConfigProvider.getApiKey(). It also checks ConfigProvider.enableSponsoredApps before it injects sponsored entries, which it does only when the list is non-empty and the network is up. CategoriesRepository, AppDetailsRepository and RetrofitClient are all moving to AppConfig, so this repository should move with them. Otherwise the old holder cannot be removed. I use AppConfig.asoApiKey for the key and AppConfig.sponsoredAppsEnabled for the toggle. Writing a local wrapper would only keep the old naming alive, so I don't.

The behaviour should stay the same. The key is still read once per call inside the fetch, and the sponsored condition keeps its other two checks. The cast of ctx to App and the use of app.playLanguage and app.playCountry stay as they are. I still need to confirm that AppConfig's values match what ConfigProvider returned, especially the sponsored default. A test should check that sponsored apps are injected only when the flag is on, the list is non-empty and the network is available, and that the request uses AppConfig's key.